The filter panel on the name list, LCNLFilter1View, exposes its per-word state as filters1/filters2, recyclerView1/recyclerView2 and adapter1/adapter2. Nothing in these names says that the 1 and 2 mean the first and second word of the name. The panel's own Javadoc has to explain it, and call sites such as the callback handlers and NamingTest read as arbitrary indices. These public fields should be renamed so they say which word each one belongs to. The panel's behaviour and its saved configuration must stay exactly as they are.

Today LCNLFilter1View holds two lists of CategoryItem selections, one per word, in filters1 and filters2. It shows them through recyclerView1 and recyclerView2, bound to lc_rv1 and lc_rv2, with adapter1 and adapter2 behind them. The click callback uses a numeric type to choose between the lists: 1 means filters1, and any other checked value means the second list. setLcWordsNumber fills only filters1 when the count is 1 and both lists when it is 2. The code and its comments read these names as positions, not meanings, which is why the class comment has to spell out what they are.

I'll rename the fields by meaning: firstWordFilters and secondWordFilters, firstWordList and secondWordList, firstWordAdapter and secondWordAdapter. I'll also update the Javadoc and the inline comments that mention the old names. One alternative is to wrap access in getters, but the fields are public and reached directly from several places, so a plain rename keeps the change mechanical. I'm leaving the layout ids lc_rv1 and lc_rv2 and the AppConfig keys normal/one and normal/two alone. Changing them would touch resources and stored preferences, which is outside this rename.

Other code reads these fields directly. MultiCallbackHandler case 12 takes view12.filters1, and MultiCallback case 6 takes view1.filters2. Both need the new names, and any other reference still needs a look so the project compiles. NamingTest needs updating too: it clicks rows in recyclerView1 and asserts on filters1 values such as "木" and the stroke title. The existing tests should then pass unchanged apart from the names. They check that the popups open for rows 0, 3 and 4 and that each chosen value lands in the right slot of the first word's filters.